The Stella entry banner repository's stored state and setEligibility parameters have misleading names. "eligibleSince" is written even when the result is ineligible, and "lastActivityAt" probably holds a day value. The names should say what is stored, so callers and readers don't misuse them.

Today setEligibility takes `timestamp` and `revision` and writes `eligibleSince = timestamp` whatever `eligible` is. A false result therefore gets stamped as "eligible since". The check is probably used to decide when an ineligible result should be re-checked, so I'm renaming the field to `ineligibleCheckedAt` and the parameters to `checkedAt` and `expectedRevision`. That last name makes the compare-and-drop guard read as what it is: a write is skipped if the revision moved on or onboarding completed. The activity record stores its timestamp into `lastActivityAt`, which I'm renaming to `activityDay`, since the value is probably day-granular. I'm keeping the existing parameter name there.

The behaviour stays the same: the same guard, clearEligibility still zeroes the field and bumps the revision. The state data class has to rename both fields, and callers passing named arguments must update. I still need to check how the state is serialized: if the stored keys follow the field names, existing saved values could be lost without a migration. A test should pin that a stale revision and completed onboarding both drop the write.